The account screen's logout confirmation dialog shows no question, and tapping its OK button only closes it. Logout actually happens only if the user taps the message text. The dialog should ask "确定退出登录吗？" and log the user out when OK is pressed.

Right now the else branch of AccountDialogAction builds a MessageDialog and never sets its text. It attaches the logout listener, AccountActionListener(activity, 0), to contentView, which is the message TextView. Meanwhile MessageDialog's btn_okay handler just calls dismiss(). So the obvious button does nothing useful, and the real action hides behind a blank label. I'll give MessageDialog a nullable okListener that the OK handler calls after dismiss(). Closing first matters because kind 0 finishes the activity, and I don't want the dialog still showing at that point. Other MessageDialog users leave okListener null, so their OK button still only dismisses.

Here I set contentView.text and okListener, and I drop the click handler on the text. AccountActionListener is already a View.OnClickListener, so it fits okListener directly. The Callback import also has to move from app.lambda to app.functions.

A test should check three things. The message text appears. Tapping OK dismisses the dialog, then clears the stored login preferences, posts LogoutSuccessEvent and finishes the activity. Tapping the text does nothing.